The click listener that clears the pasted link runs its null checks through unclear helper calls in e4.g_2, with names like f and c. That makes the checks hard to read and to keep in step with the other listeners. The checks should use the standard Kotlin runtime null-check helpers under their readable names, with no change in behavior.

Today onClick in LinkClearListener runs two null checks before it touches any UI. It calls e4.g_2.f on the captured link with the label "$link" and on the fragment with "this$0". It calls e4.g_2.c on textView2 right before ChatFragment.setButtonVisible(textView2, false). The checks come from an unclear helper with one-letter names, so a reader can't tell which call checks a parameter and which checks a plain value. The same pattern appears in DialogActionListener, LinkCheckListener, ChatAdapter and UiUpdateTask, and those files are moving to kotlin.jvm.internal.Intrinsics in the same sweep. I'm doing this file to match.

The mapping I'm assuming is that f means checkNotNullParameter and c means checkNotNull. That fits the "$link" and "this$0" labels. I'll keep the message strings exactly as they are and import Intrinsics. The visibility calls, the background resource and the button-hiding order stay as they are. Whether any other callers of e4.g_2 remain still needs a look. To test it, I'll check that a click still hides the widgets and the button, and that a null textView2 still throws.